The trip timing dialog validates new or edited schedules against existing ones, and it gets two cases wrong. When a schedule is edited, it is compared against its own entry in the list and reported as overlapping itself. When two windows start at exactly the same instant, no overlap is reported at all. Both need to be fixed so that editing works and real conflicts are caught. Windows that only touch at an edge should still be allowed.

The overlap loop walks every entry in the dialog's scheduleList and compares each pair of current and previous start and end ranges. Two problems follow. First, when the user edits a schedule, presenter.schedule is probably the same object that sits in scheduleList, so the loop compares it with itself and sets timingValid to false. I'll skip that entry using a reference comparison (existing == presenter.schedule) and set timingValid to true before continuing. I don't want an equals-style comparison here, because a distinct schedule with identical fields is a genuine conflict. Second, the test startRanges.after(previousStart) is strict, so a window starting at the same instant as an existing one slips through.

I'll change that test to !before(previousStart), which makes it inclusive. The upper bound stays before(previousEnd), so a window that starts exactly when another ends is still accepted, and the comment needs updating to match. Tests should cover four cases: editing an unchanged schedule passes; a same-start window is rejected; an edge-touching window is accepted; a window starting inside another is rejected. One thing still needs a look: since timingValid is reset to true on the skip, a conflict already found earlier in the loop could be masked if the loop doesn't exit when it flags one.